The navigation destinations in app.navigation3 do not build against the current model and serialization code. They import InterestType from a package that no longer holds it, and they build their enum serializers through an EnumsKt call that is not the right one. Interests and its serializer need to compile again, and the enum must keep its serial name "cz.belvefen.domain.model.user.InterestType" so encoded routes stay readable.

Interests builds its one-element childSerializers array with EnumsKt.create, passing the serial name "cz.belvefen.domain.model.user.InterestType" and InterestType.values(). It imports InterestType from a bare user package, but the type now sits in app.user next to InterestItemSerializer and UserPersonalInfo. So the import has to point there, and the factory has to be EnumsKt.createSimpleEnumSerializer. The same fix belongs in DravaLix, and the import fix in InterestsSerializer. DravaLix also moves its source enum to OnboardingTrigger. DravaLixSerializer has to read the plain childSerializers and type names. Other destinations probably need a look as well.

I keep the serial-name string exactly as it is, even though the Kotlin package is different now. Changing it would break decoding of any saved route, because the descriptor name is part of the encoded form. A test should round-trip an Interests destination through encode and decode, check that the serializer keeps that serial name, and confirm that every InterestType constant survives the round trip.